The track-info loading code in the Audio467760 screen, and in several sibling audio screens, hands single arguments to its background metadata tasks wrapped in hand-built one-element arrays. That is noisy and inconsistent. The calls should pass the URI or asset descriptor directly, with no change in behaviour.

When the user asks for track info, this screen picks one of three loaders. For HTML it runs MetadataHtmlTask, for a bundled asset a task fed from getAssets().openFd(fn), and otherwise MetadataFetchTask. Each call to execute wraps its one value in an explicit array such as new String[]{item.uri} or new AssetFileDescriptor[]{...}. execute takes varargs, so the compiler can build that array itself. Passing the value directly produces the same single-element array and reads more cleanly. Nothing else in the flow changes. The folder prefixing, the IOException catch for a missing or compressed asset, and the assignment to infoTask all stay as they are.

The same cleanup belongs in the sibling Audio4677xx activities, along with related boxing noise there, so the family stays consistent. One edge case is a null uri: because item.uri is typed String, Java still passes an array holding null, not a null array. So a null item.uri reaches the task the same way with or without the explicit array. A test should confirm each task still receives exactly one element.